The flat-file export has several faults. Accented characters in the file header, column names and default values come out garbled. An empty value in the last column adds an extra trailing delimiter, so that row has one more column than the others. An export type of "xml" in a different letter case skips the XSLT transform. When the file name has no extension, each export adds another timestamp to the stored name. Header lookups give the wrong positions when a header is blank or repeated. Files must keep their text intact and stay aligned with their headers.

Right now the header line, the external column names and the default values all go out through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so "Bâtiments" turns into something that is not valid UTF-8. I'll write these strings as `getBytes("UTF-8")` through `dos.write`. Delimiters and `NEW_LINE` can stay on `writeBytes` because they are presumably plain ASCII. Column values go through `handleColumnValueWrite`, and I still need to check whether it encodes the same way.

The row loop is not consistent. For a non-empty value it writes a delimiter only while `columnCount < maxColumns`. For an empty value it always writes a delimiter and bumps the count. So an empty value in the last position adds one delimiter too many. The fix is to put empty values under the same `columnCount < maxColumns` guard. That way a row with an empty trailing value gets the same number of separators as a full row. The default values are appended after this loop with their own delimiters, and they stay as they are.

Three smaller fixes go with this. `transformToString` compares the export type against `EXPORT_TYPE_XML` with `equals`. I'll switch to `equalsIgnoreCase` so that a differently cased setting still runs the XSLT. In the timestamped file name method, the branch for names with no extension does `this.fileName +=`, which changes the field. A second call then stacks a second timestamp onto the first. That branch should return a new string and leave the field alone, like the extension branch already does. In `getHeaderIndex`, `index` only moves forward for headers that are non-blank and not seen before. After a blank or duplicate header, every later index points at the wrong column. Moving `index++` outside the condition makes each index the real position. A header that appears twice still maps to its first occurrence.

The existing `getHeaderIndex` test expects "ex2" at 1. With real positions it should be 2, so that assertion has to change. I'll also add an outbound test with an accented header and an empty final value. It should check that the file starts with the header bytes intact and that the last row ends with exactly one trailing delimiter before the newline.